The generated group classes refer to the same shared cache entries under several different spellings. One group uses short opaque names on one holder, others use `Cache.c1`, and another uses descriptive names such as a row-manager connect type. Shared entries include the row-manager call signatures, the empty action list, the list type for account lookups, the field keys and the initial placeholder list element. This group class should reference those entries the same way as its siblings, under the shared naming, with no change in behaviour. A single consistent scheme makes the groups easier to read, search and keep in step.

This group wires two currency fields and a button. It has a Button handler that calls `BKFieldConnectToRowManager`, two sets of attributes (594–602 and 604–611) with restrictions that refetch account lists through `GetAccountsOnRowManager`, and saldo expressions that pass a type array as their last argument. Everywhere it needs a shared object, it reaches into `Cache.PageFieldKeys` with terse names: `t169`, `ta170`, `ta185`, `t6`, `ea18`, and the field keys `f424`, `f429` and `f464`. It also reaches into `Cache.constants.s3404` for the single element that seeds attr 598 and attr 608.

The sibling groups are being moved onto one naming scheme. Group22 and Group23 still go through `Cache.c1`. Another group uses descriptive names like `rowManagerConnectType`, `rowManagerArgTypes` and `noActions`. All of them should end up on `Cache.PageFieldKeys` with names that say what kind of object each one is: `tupleType169` for the connect call's return type, `typeArr170` and `typeArr185` for the argument type arrays, `listType6` for the account-list type, and `exprArr18` for the empty action array used in the else-branches that do nothing. Those are the names I use here too. I keep the numeric suffixes, because they tell apart entries of the same kind and match what the other groups are switching to.

I am not renaming things locally or adding aliases in this class. The point is that every group names an entry the same way. A local alias would just bring back a second spelling. The field keys follow the same scheme: the three subNode constructions take `code308`, `code313` and `code348`. Their numbers differ from the old `f` names, so I need to confirm in the cache that each one points to the same key the old name did. Otherwise the currency fields and the button would bind to the wrong page field.

The seed value for attrs 598 and 608 moves from `Cache.constants.s3404` to `Cache.FixturesCategories.GuidShareClass22`. That one matters for behaviour. The comment says the list starts with one element so its length test is above 0 from the start. The restrictions on 596 and 606 depend on that length test when deciding whether to store the `ValueNothing` placeholder. The new entry has to hold the same value as the old constant. I still need to check that in the cache class rather than assume it.

Everything else stays as it is: the attribute indices, the restriction conditions, the lock handling on 594 and 604, the `av_trigger` reset to 1, and the 0x251/0x25b/0x265 field ids. The other groups listed get the matching edits. Other places that used the old names probably need a search to be sure nothing still refers to a name that goes away.

A test should pin down that the class compiles against the renamed cache and builds the same structure as before. Concretely, the button handler should still call `BKFieldConnectToRowManager` with the same return type and argument types. The else-branches should share the same empty action array. Attrs 598 and 608 should start as a one-element list holding the same value as before. The three subNodes should get the same field keys they had before.